The manager classes in the `f` package have cryptic names like `e`, `b` and `a_2`, with methods such as `bD()`, `bF()` and `h()`. Callers and tests can't tell what they assert or invoke. Give them descriptive names so pay-state checks and other call sites read clearly, with behaviour unchanged.

The class `e` holds the login and pay running flags behind a singleton reached through `bD()`. `bF()` reports `payRunning`, `cd()` reports `loginRunning`, `a(...)` starts a pay request, and `h` and `l` show the privacy and exit dialogs. `b` and `a_2` are similarly opaque callback and dialog holders. In the pay test, `assertTrue(e.bD().bF())` says nothing about what it checks. I'm renaming `e` to `FlowManager`, with `getInstance()`, `isPayRunning()`, `isLoginRunning()`, `endPay()`, `resetRunning()`, `pay`, `showPrivacyDialog` and `showExitDialog`. Alongside that, `b` becomes `CallBackManager` and `a_2` becomes `ScreenManager`.

This is a pure rename with no logic change. Wrapping the old names in facades would leave the confusion in place, so I'm not doing that. Every caller has to move: MixSDK, SessionManager and probably other files too. For the test, I only swap the import and the two assertions. It still checks that pay is running right after `MixSDK.pay` returns, and that it is cleared once the callback arrives.